In the sensor save flow, if reloading areas or devices fails, the caller's callback is never invoked. The caller then hangs with no result and no error to report. Either reload failing should be passed back to the caller as a failure, with its code, content and objects.

The method chains steps. AreaManager.getInstance().init reloads areas, then its onSuccess reloads devices, then it cleans up IFTTT and pushes to the cloud. Both nested onFail handlers are empty bodies, and the comment even states that callBack is not called if either reload fails. The caller passed in callBack and is presumably waiting on it, for example to dismiss a progress state. With nothing called, it is left waiting indefinitely.

The simplest fix is to forward the failure unchanged. Each empty onFail calls callBack.onFail with the same failcode, content and objects, so the caller sees whichever error occurred first. I also update the comment to match. I am not wrapping or retrying, because the caller is better placed to decide how to react. A test should force each reload to fail in turn and check that callBack.onFail fires exactly once with the original arguments, and that onSuccess is not called. It would also be worth checking whether the later IFTTT and cloud steps already report their own failures.